The generated model serializers, including the one for CustomAccessObjectDraft, still wrap nullable elements through a project-local helper instead of the standard kotlinx.serialization builtins. They also use the composite encoder and decoder from beginStructure directly, while sibling serializers are moving to a common wrapped form. I want this serializer brought in line with the others: nullable wrapping from the library's own builtins, and structure access consistent with the rest of the models. Serialized output and element order must not change, because other code relies on this exact wire format.

Right now childSerializers builds an array of eight entries. Index 0 is the int serializer, and indexes 3 and 4 are the SystemType and DoorType serializers taken from the model's lazy childSerializers array. Each of those three goes through app.core3.BuiltinSerializers.nullable. The other five entries are plain StringSerializer instances. In deserialize and serialize, the CompositeDecoder or CompositeEncoder returned by beginStructure is kept and used as it is. The encoder side calls u($serialDesc) to decide whether id, systemType and doorType get written even when they are null.

The same pattern is being replaced in CameraArchiveDownloadInfoResultSerializer, HomeRequestListResponseSerializer and HomeEventBlockDataSerializer. The app.core3 import gives way to kotlinx.serialization.builtins.BuiltinSerializersKt, and every nullable call becomes getNullable. I am following that here rather than keeping a separate local helper, so there is one source for nullable wrapping. I also wrap beginStructure the same way the siblings do: the decoder goes through xj.a_2.of(...) and the encoder through xj.b_2.of(...). The meaning of those type names is unclear to me. The sibling encoder code still calls u(...) on the wrapped value, so b_2 probably keeps that method and the other CompositeEncoder calls. I still need to check that a_2 exposes every decode call this deserialize loop makes.

The edge cases are the nullable slots. getNullable has to give the same nullable behaviour as the old helper for all three, including the lazily resolved enum serializers at 3 and 4. Those are resolved through getValue when childSerializers is called. The array order has to keep matching the descriptor's element indexes, and the string slots stay untouched. The encoder's write-if-u-or-non-null rule should come through the wrapper unchanged.

Other model serializers that still import app.core3.BuiltinSerializers probably need the same edit, and the app.core3 class may become unused once they are done. That needs a look before anything is deleted. A test should round-trip a CustomAccessObjectDraft with id, systemType and doorType set to null and then to real values. It should check that nulls decode back as nulls, that the encoded output matches what the serializer produced before, and that childSerializers still returns eight entries, nullable only at indexes 0, 3 and 4.